The statistics screen has several small defects. The slider thumb over the chart is sized from the chart's maximum x value, not from the range actually visible, so it does not reflect how much of the chart is on screen. The shared screenshot file is named as a JPEG even though it is probably written in another format. The activity also keeps a reference to its chart fragment after it is destroyed. These should be fixed so the thumb, the shared image and the activity lifecycle behave correctly.

In the page-change handling, the thumb width is computed as range divided by chart.getXRange(), times seekbarWidth, plus 30 pixels. When the visible range exceeds 1, range is currently set to chart.getXChartMax(). That is the chart's maximum x value, not a width, so the ratio is usually close to 1 and the thumb nearly fills the seekbar whatever the zoom. The condition already tests getVisibleXRange(), so the value meant here is clearly getVisibleXRange(). The existing clamp to the maximum seekbar size still applies. A test should check that the thumb shrinks as the visible range shrinks and never falls below 30 pixels.

The screenshot is saved under /img/iCM_Verga_statistics.jpg, and showScreenshot opens that same path. The comment warns that the two paths must match. I'm changing both to .png. I still need to look at how the bitmap is compressed to confirm it is written as PNG, because the name should match the real format for viewers that go by the extension. Finally, the activity holds cfragment. I'll override onDestroy, call super, and set cfragment to null, so a destroyed activity no longer holds on to the fragment. I should also check that no callback uses cfragment after onDestroy without checking for null.